When claiming a gift leads to the order detail screen, the sorry-tips screen, or the no-permission screen, the gift page does not reliably leave the back stack first. It only drops whatever entry is on top. Users can end up pressing back into a stale gift page. On each of these outcomes the gift page should be reliably dismissed before the user moves on.

In ViewEffectCollector, each of the three ViewEffect branches (Go2OrderDetailEffect, SorryTipsEffect, NoClaimPermissionEffect) calls BackStacksKt.popBackStackIfPresent(navigator) before navigating on. Judging by its name, that helper pops only the current top entry. The gift page is probably not always that entry, for example when a dialog or nested destination sits above it. In that case the generic pop removes the wrong thing and the gift page stays behind the next screen. What these branches actually mean is "leave the gift page", so I want a helper in BackStacks that says exactly that, leaveGiftPage, and targets the gift destination rather than the top of the stack.

I prefer one shared helper over patching each branch with ad-hoc pop logic, because all three branches need identical behaviour and keeping them in one place stops them drifting apart. The helper needs defining in the BackStacks file, and it should do nothing harmful when the gift page is absent, as the current "IfPresent" variant implies. I should also check whether other callers of popBackStackIfPresent leave the gift page in the same way. Tests should check that after each effect the gift destination is gone, the target screen is on top, and the screens below the gift page stay in place.